The comment list adapter extends the adapter library's base classes through opaque names like e_2, f_2 and u0. That makes it hard to read and maintain. It should use the library's descriptive names, matching the other adapters, with no change to what users see.

CommentListAdapter currently extends e_2<Floor> and overrides u0(ViewGroup, int) to return an f_2. That hook always builds a CommentAdapter.CommentHolder from the parent, the draft, and false, which hides praise as the class comment explains. The library now exposes these types as RecyclerAdapter and BaseRecyclerViewHolder, with the holder factory named onCreateHolder. The old names give no hint of their role, and the sibling adapters (FloorAdapter, FloorListAdapter, ArticleCardAdapter) are moving to the new names too. This class should follow them rather than stay the odd one out.

The change is purely a rename. I update the imports, the superclass, and the overridden method's name and return type. The holder construction and its arguments stay exactly as they are. I keep the @Override annotation so the compiler confirms onCreateHolder really overrides the base hook. If the name were wrong, the override would silently stop being called. CommentAdapter.CommentHolder probably also has to extend BaseRecyclerViewHolder, and I need to check that. A test should confirm the adapter still creates a CommentHolder with praise hidden.